The course tab's per-type class pages still depend on the old curriculum view model, which the parent course tab no longer uses. Each class page should load the courses for its own type through the course-center view model, show them in its list, and stop the parent tab's pull-to-refresh spinner once they arrive. A page with a missing or empty type should still make no request.

Today `loadData` asks the old `viewmodel.CurriculumViewModel` to `loadClasses(type)` and observes its `classesLiveData`. The host `CurriculumFragment` is moving to `app.viewmodel.CourseCenterViewModel`. `firstLiveData` there now carries `ArrayList<CurriculumClassBean>`, so the page can use it directly. I am importing the new view model under the alias `CurriculumViewModel` so the `BaseVmFragment<CurriculumViewModel>` declaration and the rest of the file keep their shape. The request goes through the view model's generic `launch` with a `CourseListContinuation` built from the view model and the type, posting into `firstLiveData`. The guard that skips a null or empty type stays as it is, and `isRefresh` is still unused.

The page now needs its own typed `onSuccess`. It fills the adapter and turns off the parent's `refreshLayout`, because a pull on the course tab ends up here and nothing else would stop the spinner. I use a safe cast on `parentFragment` and null-safe access to `binding`. That way, a page hosted somewhere other than `CurriculumFragment`, or a parent whose view is gone, simply skips that step instead of crashing.

One thing needs a look: whether `firstLiveData` is shared between pages. That depends on how `BaseVmFragment` scopes `mViewModel`. Separately, a page with an empty type never clears the spinner.

Tests should check three things. Posting a list to `firstLiveData` updates the adapter and sets `isRefreshing` to false under `CurriculumFragment`. Having no such parent is harmless. An empty type issues no request.